The shared-preferences wrapper names its writers and helpers with a trailing "2": putInt2, putString2, putStringSet2, putBoolean2, remove2, getAll2 and clear2. The suffix's meaning is unclear and it reads like a leftover. Callers across the app, such as config, permission, sound and debug settings, have to remember it, and the names clash with the plain getters. I want these methods to have the ordinary names putInt, putString, putStringSet, putBoolean, remove, getAll and clear, with no change in how they behave.

SharedPrefsStore wraps one SharedPreferences file. Each writer opens an editor, sets a single value and calls apply(), so memory updates at once and the disk write happens later. remove2 first checks hasKey and skips the editor when the key is missing. clear2 wipes the whole file, which also affects other stores that use the same file name. None of that needs to change. The only problem is the unclear "2" suffix on these seven methods, which makes every call site awkward.

I'm renaming the methods outright instead of adding the plain names as wrappers and deprecating the old ones. Every caller is inside the project, and two names for one operation would just keep the confusion alive. So the callers move too: GlobalConfig's log flags and channel id, AppPrefs' string and boolean properties, SharedPrefsHelper, PermissionUtils.recordPermission, GameSoundManager's music and effect toggles, and the debug screens. Other callers probably exist and still need a look, and the compiler will flag any that are missed. SharedPrefsHelper already has its own putString(key, value) that delegates to the store. Its call is qualified as prefs.putString, so it resolves to the store method and does not recurse. I should confirm that no unqualified call inside that object now binds to the wrong method.

Behaviour should be identical, so tests should pin down what already holds. A put followed by a get returns the value right away. putString with null clears the key, which SharedPrefsHelper.setGlobalSetting relies on. remove on a missing key is a harmless no-op. clear leaves getAll empty.